Several branches of DispatchingLambda's invoke call Compose functions the compiler-plugin way, passing a raw Composer and hand-built changed flags (updateChangedFlags(7), updateChangedFlags(439), updateChangedFlags(1)). These calls depend on private calling-convention details and go stale as the Compose libraries change. The segment indicator, the alert-dialog flow row and the AbstractComposeView content should render as before through ordinary composable calls.

Today branch 1 calls SegmentedButtonKt.SegmentIndicator, branch 9 calls AlertDialogFlowRow and branch 10 calls AbstractComposeView.Content. Each passes the composer and a changed mask directly. Those masks and parameter orders belong to the compiler plugin, not to the public API. AlertDialogFlowRow is a clear case: the current call passes only a ComposableLambda, while the normal signature takes the main-axis and cross-axis spacings plus the content. When the library signatures move, these raw calls stop linking or pass wrong stability bits. I want to route each call through invokeComposable(composer) { ... } from app.ui.compose. The compiler then builds the composer, changed and default arguments itself. It is the same bridge the new helper file uses for LaunchedEffect, BackHandler, produceState, collectAsState and rememberUpdatedState.

I could keep the raw calls and update the masks by hand. That just repeats the fragility. Several of these targets are internal or experimental, so the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed and an ExperimentalMaterial3Api opt-in. It also needs the dp and Composable imports. For the flow row I pick 8.dp and 12.dp as the spacings, and I have to check that they match what the dialog used before. The captured value has to cast to @Composable () -> Unit. The other branches and their ordinal numbering stay as they are. A test should render a segmented button, an alert dialog with wrapping buttons and a compose view, and confirm that the layout and recomposition still behave the same.